Robolectric tests of the weather app cannot yet get past the runtime location-permission prompt. The app hands that prompt to a separate permissions activity, so a test cannot drive a location flow through to the granted or denied case. Tests need one simple call that grants or denies the prompt so the app carries on as it would on a device.

The shared test file currently provides AppRule, which wraps a WeatherServer and offers idle() for letting queued work and the looper settle. The app does not ask for permissions directly; it probably starts com.alrofen.transit.shared.lib.ui.PermissionsActivity, and that activity makes the system request. So a test that triggers the request is left with an intent that nothing ever launches, and no result comes back. I want a top-level helper that takes the rule, the activity that started the request, and a granted flag. It reads the next started activity's intent from the Robolectric shadow, builds PermissionsActivity from that intent with setup(), and reads lastRequestedPermission. It then grants or denies those permissions on the application shadow, so later checks agree with the answer, and calls onRequestPermissionsResult with 0 or -1 for every permission. Last, it idles the rule.

I am not mocking the permission check inside the app. That would skip PermissionsActivity's own result handling, and that handling is the code path the tests should cover. The helper assumes the next started activity really is PermissionsActivity. If it is something else, the helper still builds PermissionsActivity from that intent, so the mismatch is not checked. Tests should pin down both answers: granting lets the location flow continue, and denying leaves the app in its no-permission state.